The governance sale-upload screen crashes or leaks when things go slightly wrong. Picking a photo leaves the content-resolver cursor open, whether the lookup succeeds or fails. A server reply for the dropdown data is accepted when it has only one or two strings, even though operators, customer types and industries are all needed. Tapping OK before that data has loaded, or with nothing selected, can fail. A submit reply with nothing after the first element is not handled either. Each of these cases should end in the existing data-error toast, not a crash or a leaked resource.

In `onActivityResult`, the `requestCode == 1` branch declares the `Cursor` inside the try, queries the picked URI, and relies on exceptions to reach the photo-failure toast. Nothing closes the cursor on either path. I'll declare it as null before the try and close it in a finally when it is non-null. The existing failure toast stays as it is, and the cursor is released whatever the result.

When the dropdown data loads, `requested` collects every entry of `resultList` after index 0. The guard only rejects `requested.size()<=0`, yet the comment right above it says the code that follows reads three strings: operators, customer types and industries. A reply with one or two strings therefore gets past the check and probably fails on the index read. I'll make the bound `<3` and keep the same `i18_get_data_error` toast and early return. I'm not adding a separate message, because this is the same kind of bad data.

The OK handler checks the name field but then probably indexes `operatorCodes`, `customTypeCodes` and `industryCodes` by the spinners' selected positions. If the load failed or is still pending, those arrays can be null, and an empty spinner reports a negative position. I'll check all of this after the name check and before `okButton.setClickable(false)`. Placing it there matters: if the check ran after the button is disabled, the early return would leave the button stuck, because only the reply's onStart turns it back on. I'm not disabling OK until the load finishes, since that would spread state across more callbacks. I'm also not bounds-checking each array against its spinner, because the spinners are probably filled from the same arrays. That assumption still needs a look.

In the submit reply, `resultList` is rebuilt from `result` without element 0, and the next entry is then shown with line breaks added. If the reply has only one element, that read has nothing to work on. An `isEmpty()` check with the error toast and a return covers it. Tests should cover a failed or cancelled photo query (no crash, cursor closed), a two-string load reply (toast and no crash), OK pressed with null code arrays or an empty spinner (toast, button still clickable), and a one-element submit reply (toast).